In FileChooserHelper, two local variables in the URI-to-file code have names that are hard to read. The split document id is called `filesString` even though it holds the volume and path parts of an id. The cursor column position is called `cinx`. Please give them descriptive names so the logic is easier to follow and review. This is a readability cleanup only: how URIs resolve to files must stay exactly the same.

The document-id branch splits `DocumentsContract.getDocumentId(uri)` on ":" into an array called `filesString`. It returns null unless element 0 equals "primary" (case-insensitive), then builds a File under external storage from element 1. The name misleads, because the array holds the volume and the relative path of an id, not file strings. I'll call it `idParts`, which matches the comment above it about ids of the form "volume:path". In the cursor branch, `cinx` holds the result of `getColumnIndex`, first for DATA and then, reused, for DISPLAY_NAME. Both uses are checked against -1. `columnIndex` says what it is. I considered splitting it into two separate variables, one per column. The reuse is sequential and the meaning is the same both times, so one renamed variable is enough and keeps the control flow unchanged.

Nothing else changes. The conditions, the moveToFirst/close ordering, the null returns and the calls to returnFileIfExists all stay as they are. These are method locals, so no other code refers to them. The DISPLAY_NAME block continues past the lines I'm touching and probably uses `cinx` nowhere further down, but I'll check that the file compiles after the rename. A test should only confirm unchanged behaviour: a "primary:Music/a.mp3" id maps under external storage, a non-primary volume gives null, and a cursor with a DATA column returns that path.